The QUS network request classes pass request-type IDs to their response and error listeners as bare numbers such as 1009, 1008 and 1006. Nothing says what each number means, and any two classes could collide silently. Each request should use a named, shared identifier, with the runtime values left exactly as they are.

Right now GetFollowersRequest builds both its QusResponseListener and its JsonErrorListener with the literal 1009. Its siblings do the same thing with their own numbers: 1008 for followed users, 1006 for follow, 1014 for user status, 1003 for login, and so on. Whatever consumes these IDs, probably the EventListener callbacks, has to compare them against the same magic numbers. That is where a typo or a mismatch between the two listeners of one request would creep in.

I'll point every request at named constants under RequestConstants.QUS and import the class into each file. That means GET_FOLLOWERS here, GET_FOLLOWED, FOLLOW and the others in the sibling files. I'm not adding a per-class constant, because the listeners on the other side need one shared place to match against. Each constant has to keep its old numeric value, so GET_FOLLOWERS stays 1009. The callers that still compare against literals need a look. A test should check that each constant equals its former number.